On the parking map, each vacancy row can show the wrong thing. When a type B entry gives no count, the row should say "available" instead of a number. When the last update is a day or more old but the hours part is zero, the minutes label shows a small number, so stale data looks fresh. It should show the 60 cap.

The vacancy label currently chooses between the count and "available" using `vacancy.vacancyAvailable`. That flag probably doesn't line up with the data. A type B entry with no count carries a `totalVacancy` of -1, so the row can print "-1", or it can print "available" when a real count exists. I'll test the sentinel directly: if `totalVacancy` is -1, show "available", otherwise show the count. That makes a count of 0 display as 0, which is correct. I should check that nothing else relies on `vacancyAvailable` for this label.

The last-update label caps minutes at 60, but only when `timeSpan.hour > 0`. `DateTime.TimeSpan` clearly splits the elapsed time into day, hour and minute parts. So an update one day and five minutes old has hour 0 and shows 5. I'll also cap when `timeSpan.day > 0`. A test should cover -1 versus 0 versus a positive count, and elapsed times of 45 minutes, 2 hours 5 minutes, and 1 day 5 minutes.